The message-image loader for sent images fetches from a server address written straight into its code, and the same address is repeated across the other message image loaders (row avatars, received images, blurred placeholders). Moving to another server, or to a staging one, means hunting down every copy, and a missed copy silently loads from the wrong host. The loader also needs to keep compiling against the current names for the view holder type, the file-saving helper and the adapter's placeholder map. Wanted: every message image request takes its base address from the app's single configured endpoint, and loading behaviour otherwise stays the same.

This task's `onPostExecute` chooses among three branches. When the cached bitmap in `obj` is non-null, it is shown, and it is also written to disk through `FilesManager` under the "SENT_IMAGE" type if the sent-image file is missing. When the bitmap is null but a local sent-image file exists, Picasso loads that file at 300x300. Otherwise Picasso downloads from a literal URL prefix followed by `fileName`, also at 300x300. In both Picasso branches a placeholder keyed by `model.getId()` in the adapter's placeholder map serves as both the loading and the error drawable whenever one exists.

The URL is the core problem. The prefix is a fixed host plus a "myapp/image/messageImage/" path, and sibling tasks $6, $8 and $9 carry the same kind of literal for rowImage, messageImage and messageImageHolder. The target class $7$2 repeats it again when it passes the URL to `ImageLoader.cacheImageFromUrl`. I plan to build each of these from `EndPoints.BASE_URL` plus the resource path, leaving only "image/messageImage/" local. That puts the server address in one place, and the new adapter file already imports `EndPoints`, so it matches the direction the rest of the package is taking.

The prefix could live in a local static field in this class. I am not doing that because it would still leave one copy per class across $6 through $9 and $7$2. A shared constant is the only option that actually removes the duplication. I am also keeping the `StringBuilder(...).append(fileName)` shape as it is, so the change stays narrow and easy to compare with the siblings.

The other edits are renames to match code that changes alongside this. The holder field and the constructor parameter take the type `MessagesAdapter$MessagesViewHolder` rather than the nested `MessagesAdapter.MessagesViewHolder` form. I don't know why that form is used, but the sibling tasks switch the same way, so I am following them. `FilesManager.saveBitmapImage` becomes `saveBitmap` with the same arguments, and the adapter's `imagePlaceholders` becomes `placeholders`. Task $8 moves to `fileExists` and `getFile` in the same pass. Because these must agree with `FilesManager` and the adapter, I still need to check that the renamed members exist with compatible signatures and that `placeholders` keeps the same `get(id)`/`size()` semantics. The sent-image helpers used here, `sentImageExists` and `getSentImageFile`, keep their names.

There is one edge case to watch in the concatenation. The old literal ended the host part with "/myapp/" before "image/". The new expression appends "image/messageImage/" directly, so `BASE_URL` has to include that path segment and end with a slash, or every request goes to a malformed or different path. I need to confirm what `BASE_URL` holds. The placeholder checks keep their exact structure: the local branch loads without a placeholder when the map is empty or has no entry for the id, and the remote branch tests the inverse. Since only the field name changes, the decisions stay the same.

A test should assert that the remote branch requests exactly `BASE_URL` + "image/messageImage/" + `fileName`, and that the URL handed to `cacheImageFromUrl` in $7$2 is the same string, so the cache key and the download agree. It should also check that a non-null cached bitmap with no disk file triggers one `saveBitmap` call with "SENT_IMAGE", and that the placeholder and error drawables are applied only when the map contains the message id.